Across the shop, children and wallet tests, each test class repeats the same small steps in its own way. One is opening a main-screen entry and following the activity it starts. Others are reading the latest toast through Robolectric's shadow and setting text in an edit field. The wallet test even keeps a private typing helper of its own. I want these steps to be shared by the test base classes, so every test reads the same way and changes to them happen in one place.

In the cart test, cart() and the signed-out test open the cart through entry("ShoppingCart"). Other suites open entries differently. MyChildrenTest and WalletTest call AppConfig.startTypeActivity with the Robolectric application, then follow(started()). Toasts are checked everywhere with ShadowToast.getTextOfLatestToast(). SearchTest casts to EditText and calls setText, and WalletTest keeps a private static type helper for the same job. WalletTest also uses entry(R.id...) for clicking a view, so an entry that takes a string is easy to confuse with it.

I'm going to give the shared base an openEntry(String) that launches the named entry and returns the followed activity. Beside it go a toast() wrapper and a shared type(Activity, int, String). That means ShadowToast, EditText, AppConfig and RuntimeEnvironment imports drop out of the test files. Giving the string version its own name is clearer than overloading entry, because entry(int) already means a click. The base probably also needs signIn to take an argument, since MyChildrenTest now calls signIn("1"). I still need to check that other callers of the old string entry, and the no-argument signIn, are updated or kept. The behaviour must not change. toast() has to return the latest toast text exactly as before, so the equality checks such as "您还没有选择商品哦！" still pass. openEntry has to return the same activity that follow(started()) did, which the instanceof checks confirm.